The share bottom sheet wrapper no longer matches the sheet it drives. ShareBottomSheet now takes a visibility flag and a dismiss-request callback, and BottomSheetLifecycle hands its content a visibility flag. The wrapper, however, still forwards a sharing flag under the old parameter names, so the feature does not build. The wrapper should pass the sheet state, visibility and dismissal through correctly, the same way the summary and Telegram source sheets do.

Right now showBottomSheetContent takes the lambda values from BottomSheetLifecycle, names the Boolean modalSheetState, and passes it to showSheetContent as internalSharing. showSheetContent then calls ShareBottomSheet with internalSharing and onDismiss. ShareBottomSheet's signature has since changed to sheetState, isVisible, state, callbacks and onDismissRequest, so neither named argument resolves. The Boolean that BottomSheetLifecycle provides is a visibility flag. Calling it a sharing or modal flag hides that it controls whether the sheet is shown.

I'll rename the lambda parameter and the showSheetContent parameter to isVisible and map onDismiss to onDismissRequest. That matches the pattern now used in the Telegram source and summary wrappers. SheetState needs the Material3 experimental opt-in, so I'll add the file-level OptIn and annotate showSheetContent, as the sibling files do. The sibling wrappers pass true as a third argument to BottomSheetLifecycle. I'll leave this one on the default for now, but the partial-expansion behaviour probably deserves a look. A test should check that the sheet shows while isVisible is true and that dismissing it invokes the lifecycle's onDismiss exactly once.